The Firebase component setup needs a factory that supplies Firebase's shared blocking executor, the one qualified with @Blocking. Today nothing hands it out. Without it, dependents that ask for the blocking executor go unserved, or they end up creating their own thread pools.

UploadTaskHelper already serves several roles: JSON serialization, a LibraryVersionComponent extractor, and an analytics listener event. The companion helper, MultiCallbackHelper, is getting a create(ComponentContainer) that returns the @Background-qualified ScheduledExecutorService. The blocking executor needs a factory of the same kind, and this class is the natural place for it.

I could read the executors registrar's lazy field directly, but that field is package-private in the firebase-common we are served. The container already holds the registrar's component, and that component hands out the same instance. So I call container.get with Qualified.qualified(Blocking.class, ScheduledExecutorService.class). Going through the container means one pool is shared and no second executor is created.

I'm naming the method onResult and returning Object. Whoever wires it in probably has to match that signature, and I still need to check that the caller uses this name. The cast to ScheduledExecutorService documents the type. The new imports are Blocking, ComponentContainer, Qualified and ScheduledExecutorService. A test should check that the executor returned is the same instance the container gives for the @Blocking key, and that it is not the @Background one.